The bean classes, MyRegister among them, carry a public setter for every field even though nothing is expected to set these values after the object is populated. Callers should see read-only data beans with getters only, so stray mutation can't happen.

MyRegister holds id, user, token, bind, mobile, intro and url, each with a getter and a matching setter. The same getter/setter pattern appears in Sliderbean, ManageBankCardBean, CityDB, the Mangeage beans and Account. These objects are probably filled in by a JSON or database mapper that may write fields directly. The setters widen the public surface and let any caller change values that should stay fixed once loaded. I'll drop every setter and keep the fields and getters as they are, except in CityDB, where the reid field and its getter go too.

I'm not adding constructors or making fields final, since the populating code probably needs a no-arg constructor and writable fields. I still need to check how these beans are filled. If any mapper or caller uses setter-based binding or calls setX by hand, that code has to change too, or values will silently stay null. A test should deserialize sample data into MyRegister and confirm each getter returns the expected value.